The hand-written serializer for SyncRequestDto calls kotlinx.serialization through short, unclear method names such as m, a, b, c, d, K, n, N, B and F. These do not match the library's public API, and several types it uses are not imported. As a result, the class probably does not compile against kotlinx.serialization, and it is hard to see what it does. It should use the library's real API, so that it builds and behaves as before: the optional anonymous_tickets list, null when absent, and unknown fields rejected. Sibling DTO serializers need the same treatment.

The nested serializer in SyncRequestDto builds a PluginGeneratedSerialDescriptor with one element, anonymous_tickets, marked optional. Decoding uses a loop. It begins a structure on the decoder, calls K once, then repeatedly calls n for the next element index. Index -1 ends the loop. Index 0 reads the list through N with the child serializer from $childSerializers[0] and sets bit 0 of a mask. Any other index throws UnknownFieldException. The loop then ends the structure with c and passes the mask and list to the decoding constructor. Encoding goes through the static write method. It emits the element through F when B is true or the list is non-null.

The calls use names that are unclear and do not exist on SerialDescriptor, Decoder, CompositeDecoder, Encoder or CompositeEncoder as the library defines them. The overridden methods a, c and d also fail to match the KSerializer and GeneratedSerializer interfaces. The file does not import SerialDescriptor, Decoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor or UnknownFieldException. So this is not a behaviour bug. The code cannot be type-checked against the real API, and the intent has to be guessed from comments.

I'll map each call to its public counterpart by what it does in context:
- m becomes addElement.
- a becomes getDescriptor.
- On the decoder and encoder, b becomes beginStructure.
- K becomes decodeSequentially.
- n becomes decodeElementIndex.
- N becomes decodeNullableSerializableElement.
- On the composite, c becomes endStructure.
- The array-returning c becomes typeParametersSerializers.
- d becomes childSerializers.
- F becomes encodeNullableSerializableElement.
- B becomes shouldEncodeElementDefault.

I'll add the missing imports at the top. I'm keeping the current structure of the deserialize loop and the mask rather than moving to a fully sequential decode path. The loop already handles decodeSequentially's result by ignoring it, and the decoding constructor depends on the mask bit. Keeping the shape limits the change to naming and makes review straightforward.

One mapping needs care. B currently takes only the descriptor, but shouldEncodeElementDefault needs the element index too. The only element here is index 0, so I pass 0, which matches the index F already uses. That keeps the write condition as it is: a null list is emitted only when the format asks for defaults. typeParametersSerializers still returns PluginHelperInterfacesKt.g, whose name is also unclear. I'll leave it as is but it still needs a look, since it is probably meant to be the empty serializer array. The descriptor's serial name string stays untouched, because changing it could affect polymorphic or cached lookups.

The same renaming is under way in the sibling DTOs. BestPriceTripDto uses decodeStringElement for its required string fields. InitParametersMobilePayDto and CartPriceRequestDto pass the matching index 1 to shouldEncodeElementDefault where the element sits at index 1. These should stay consistent so that no file is left mixing both naming styles. Any other serializer in the package that still calls the short names will probably need the same pass.

A test should pin down the following:
- Round-tripping a SyncRequestDto with a non-empty anonymousTickets list through the JSON format yields an equal object.
- Decoding input without anonymous_tickets gives a null list rather than an error, since the element is optional.
- Encoding an instance with a null list under default settings omits the key, and with default encoding turned on it writes an explicit null.
- An unexpected element index still surfaces as UnknownFieldException. With JSON this probably means configuring the format so unknown keys are not ignored.